The floating stopwatch service no longer builds. Its button and animation listeners sit in separate classes that reach into the service through members it doesn't have, or has only as private, and through calls written as if they were static. Settings go through a helper whose class and method names say nothing about what they do. The gesture callbacks and one notification call also no longer match the current Android SDK. I want the service to compile and behave as before: same keys and defaults, same timer, lap and reset behaviour. Its settings access should be readable and shared with the rest of the app.

Today FloatingWindow reads and writes every setting through `prefs`, an instance of `a_2`, where `a(key, default)` reads and `b(key, value)` writes. The names give no hint of what they do, so it is easy to confuse a read with a write. The button and animator wiring uses inner classes, ViewClickListener and AnimUpdateListener, keyed by an integer code. Standalone FloatingWindowClickListener and FloatingWindowAnimationListener classes also exist. They take the code plus the service, but they refer to members such as `configButton2`, `closeView`, `lapCount` and `hourText`, and to `FloatingWindow.handleReset` as if it were static. None of those exist, so this cannot compile.

I'll route settings through a new SettingsStore with overloaded `get` and `put` for Boolean and Int. It opens the "configuracoes" preferences file lazily, because `prefs` is a field initializer that runs before the Service has a base context. Every `a` becomes `get` and every `b` becomes `put`. The keys and defaults stay exactly as they are. That includes "progressoSeekbar_texto" with default 247 and a cut-off below 148, "quantasVezesZerou" cycling between 1 and 2, and the position keys "updatedParameters.x" and "updatedParameters.y". Existing users keep their stored values only if the file name matches what the old helper used, so that still needs a check.

For the listeners, I could keep the inner classes and delete the standalone ones. But the standalone classes already carry the real lap-row and alpha logic, and FloatingWindowAnimationListener code 4 fades far more views than the inner version does. So I'll point them at the service's real members instead: `btnConfiguracoes2`, `animacao`, `dialogViewTOFECHAR`, `cronLap`, `lap`, `lapSum`, `laps`, `containerBackground`, `hoursView`, `milisegundosView` and so on. On the service side, toggleTimer, handleReset, resetTimer, showCloseDialog, alternarVisivel_oculto and the three button-label updaters drop `private` so another class can call them. I'll rename `tituloCronometro` to `titleText`, `background` to `backgroundLayout`, and the two thresholds to `swipeThreshold` and `touchSlop`. Those are the names the animation listener uses. The wiring then passes `this` into each listener. After that the inner classes are probably dead code, and I need to check whether anything else still uses them before removing them.

Two SDK mismatches also block the build. GestureDetector's `onFling` and `onScroll` now declare the first event as nullable. Overrides with a non-null `e1` fail to compile, so they take `MotionEvent?` and just forward it to super. The bare `null` given to `setRemoteInputHistory` is ambiguous between overloads. I'll cast it to `Array<CharSequence>?` so it resolves as before.

The type-based overloads are the main edge case. SharedPreferences throws if a key stored as Int is read as Boolean or the other way round. Each key therefore has to be read with the same kind of default it is written with. I'll check the flags ("mostrarHoras", "mostrarMillis", "cronometroRodando", "primeiravez") and the ints (alpha, colour, position, counters) across both this file and the listener classes. Moving the listeners also changes the lap code to use `elapsedRealtime` against `startTime`, which matches how toggleTimer already sets `startTime`.

Tests should cover several behaviours. The first bind writes the defaults, turns "primeiravez" false, and does not write the defaults again on later binds. Two reset presses starting from a fresh counter move "quantasVezesZerou" to 2, then to 1 on the ad branch. Dragging stores the window position and addMainView restores it. A "progressoSeekbar" of 255 gives alpha 1.0, and 128 gives about 0.50. With `progressoSeekbar_texto` below 148 the short labels are shown at 20 sp, in both the stopped and running states.